The store-entry plan test invents its own approved applicant at runtime. It logs in as "buyer" and writes a hand-made approved joinin record into the fake backend's store_joinins. The test should instead use an applicant that the backend's seed data already holds as reviewer-approved, so the fixture is maintained in one place. The test then exercises the same data every other test sees, not a private mutation.

Right now anApprovedApplicantChoosesAPlanAndPays issues a key for "buyer" and sets the login info with that name. It then builds a JsonObject with state 20, msg "approved" and a data block (joinin_type 1, company "Buyer Fresh"), and puts it into Backend.server().data under store_joinins. That mutation hides the fixture inside the test and leaves shared backend state altered. The related store-page tests are also moving their injected goods into seed data, so this test should do the same. I'll log in as the seeded "grocer" instead, with its avatar URL and display name, and read the approved record straight from store_joinins rather than constructing it. The typed store name becomes "Grocer Fresh Online" to match.

The approved variable is probably still used by later assertions, so I keep it as a reference to the seeded object. I still need to confirm that the seed's grocer entry really has the approved state and the fields those later steps expect, such as the company name. If the seed lacks the entry, getAsJsonObject returns null and the failure only shows up later. The test should pin that an approved seeded applicant reaches the plan-and-pay flow with nothing written into the backend.